The forward-to adapter used by the miss-punch screen has misleading names carried over from other screens. The field holding the MissPunchActivity is called addDoctorDCRFragment, and the employee id used to highlight a row is called townID in the field and ID in the constructor. The doc comment and the highlight comment repeat these names. Anyone reading or changing this adapter has to work out that "town" means an employee and that the "fragment" is really the miss-punch activity. The names should say what the values are, and should match the sibling adapters, which are being cleaned up the same way. Behaviour must not change.

The adapter keeps a MissPunchActivity reference in addDoctorDCRFragment and calls setForwardToList on it from the checkbox listener. The int it holds, townID, is set from a constructor parameter named ID. It is compared against item.getEmpid() to decide whether a row gets the green_bg background and white text, and 0 means no highlight. Nothing in the code involves doctors, DCR, fragments or towns. The names are probably left over from copying another adapter, and they mislead. The other adapters fed by MissPunchActivity and LeaveRequestActivity (ShiftAdapter, MisspunchAdapter, ForwardToAdapter) have the same problem with names like leaveRequestActivity and stockistId.

I'll rename the field and constructor parameter to missPunchActivity. The highlight id becomes selectedId in both the field and the parameter, since it is the currently selected employee and not a town. I'm using selectedId instead of something like employeeId so the same name works across the sibling adapters, where the id is a shift id or a misspunch id. The constructor doc and the inline highlight comment need the new names too, or they'll point at identifiers that no longer exist. Callers pass arguments by position, so a parameter rename doesn't touch them. The fields have package-private access, though, so I still need to check whether anything in the package reads addDoctorDCRFragment or townID directly.

Behaviour should stay identical. The same object is stored, the same method is called with the same arguments, and the condition keeps its exact form: the non-zero check first, then equality with getEmpid(). The ConcurrentModificationException handling and the filter snapshot stay as they are. There is no new logic to test. The check that matters is that the project compiles and that a row whose empid equals the passed id is still highlighted, while an id of 0 highlights nothing.